The room message receive handler still builds its messages through ReceivedMessageFactory in the base IM package. The other receive handlers and chat item views are moving to the current factory and class locations. This handler has to move with them, or it keeps depending on the old factory and the pieces drift apart. Join, room-notice and online-notice handling should behave as before.

RoomMsgReceiveHandler takes messages from ReceivedMessageFactory in three places. handleJoinNewFriend calls createJoinMessage, adds the result to pendingBuffer, then calls dispatcher.updateStatus; the comment there says the buffer is filled first so listeners can read the message from it. handleRoomNotice calls createRoomNoticeMessage and dispatches the result. handleOnlineNotice calls createChatMessage and returns early if the result is null. DefaultMsgReceiveHandle is switching to ChatMessageFactory2 in com.elverix.aajachat.a.a.c, so this handler should use the same factory and not be the last caller of the old class.

The mapping I plan is createSenderNameMessage for joins, createPlaceholderMessage for room notices and createCommunicationMessage for online notices. The last one matches what DefaultMsgReceiveHandle now uses for handleSilentMessage, which used to be createChatMessage. The other two names are not one-to-one renames, so I still need to read them and confirm they set the same fields, view type and content as the old join and room-notice builders. I also need to check whether createCommunicationMessage can still return null, so the early return in handleOnlineNotice stays meaningful. I keep the buffer-before-dispatch order. A test should pin down three things: the join message is in pendingBuffer when listeners fire, the room notice is dispatched with the right communication type, and a null online-notice result dispatches nothing.